The video recording helper is written against encoder and muxer classes with unclear single-letter names. The muxer is `f`, the video encoder `g`, the audio encoder `d_2`, and the listener `e_2.a_2`. Stopping calls a method named `dg`. The rest of the camera code is moving to the readable GPUImage API, so this helper needs to follow. After the move, callers that start a recording pass a `MediaEncoder.MediaEncoderListener`. Start and stop must behave exactly as they do today, including the forced-stop option and the chronometer handling.

Today `startRecording` sets `recording` to true right away. It then queues a task on the single-thread executor. That task works out a width and height, builds an `f` muxer from the directory, rotation and location, and creates a `g` video encoder and a `d_2` audio encoder against it. Then it calls `prepare()` and `startRecording()`. The encoder locals are never used afterwards, so their constructors probably attach them to the muxer; I want to keep that construction order. The stop path checks `recorder` for null, calls `dg(forced)`, and posts back to the chronometer.

The need is consistency. Other camera classes are switching to `GPUImageFilter`, `onDraw` and `MediaVideoEncoder`. This helper is one of the places that still names the old classes. The fix I'm choosing is a type-for-type swap: `MediaMuxerWrapper`, `MediaVideoEncoder` and `MediaAudioEncoder`, with the listener parameter typed as `MediaEncoder.MediaEncoderListener`. I'm not wrapping the old names behind an adapter, because that would keep the unclear identifiers alive in one more place. The size rounding, the executor and the comments stay as they are.

The step that needs care is replacing `dg(forced)` with `stopRecording(forced)`. I still need to check that it takes the same boolean and has the same forced semantics, since a wrong mapping would change how a forced stop finalizes the file. The listener type is part of the public signature. Every caller that passes a listener has to implement the new interface, and I still need to check those call sites. `LiveFilterRenderer` already holds a `MediaVideoEncoder`, so it lines up with this helper.

A test should cover four things:
- a normal start followed by a stop produces a recording in the chosen directory;
- a forced stop still ends cleanly;
- the listener receives its prepared and stopped callbacks;
- a stop queued right after a start still runs after it on the single executor.